Several Robolectric tests each poll for asynchronous work with their own copy of a deadline-and-sleep loop, and they behave differently. The logout WorkManager test, for one, stops quietly after five seconds and goes on to its assertions. A timed-out wait should fail with a message that says what it was waiting for, and all the tests should wait the same way.

In the logout worker test I enqueue the request and then loop for up to 5000 ms. Each pass reads the WorkInfo state, and while it is not finished the loop idles the main looper with ShadowLooper and sleeps 20 ms. If the deadline passes, the loop just exits. The assertions after it then fail on an unfinished state, and nothing says the wait itself timed out. The other test files carry near-copies of the same loop, some with and some without looper idling. One keeps its own waitFor that reports a timeout.

I will switch this test to the shared waitUntil helper in the credapp package. I keep the 5000 ms budget and give it the description "the logout work done". The condition lambda stores the latest state in a lateinit WorkInfo.State and returns state.isFinished. That way the later checks still see the last value read. The lambda has to run at least once before the helper returns, or the lateinit read fails. The ShadowLooper import goes away, so I still need to confirm the helper idles the main looper on each pass. I also need to check that WorkInfo is imported. The test should still prove the work reaches a finished state within the budget.